Dp-to-pixel conversion is still called through the old SizeUtils helper in this scroll listener and in several screens. These call sites should use the consolidated DensityUtils helper, so that the project has one dp conversion path. The toolbar fade must stay the same.

NestedScrollChangeListener fades the back toolbar in as the user scrolls. It converts 60dp to pixels with SizeUtils.dp2px(60f), then sets alpha to min(1f, abs(scrollY / height)). The fade is fine. The problem is the helper it goes through. Other screens are moving from SizeUtils to DensityUtils, among them VolunteerPlanDetailActivity, ReplayActivity, Mp4Activity and QuestionDescPresenter. So this file should follow, or it keeps a dependency on a helper that is on its way out.

The fix is to swap the import and the call. DensityUtils exposes dp2px with float and int overloads, so the 60f call maps across directly. I could route it through the new Int.dp/Float.dp extensions instead, but a straight rename keeps this change mechanical and consistent with the other call sites. The remaining SizeUtils users still need a look before that class is removed. A test should pin that alpha is 0 at scrollY 0, scales linearly with scroll, and clamps to 1 at and beyond the 60dp height.